The course API URL helper is still called CourseApiUrls2. The "2" suffix is awkward and tells callers nothing. The class should be known simply as CourseApiUrls. Every report, note, request and URL-subclass caller, and the tests, should go on building the same share, image and course URLs.

Today ExerciseReportPaperFragment imports CourseApiUrls2 and calls CourseApiUrls2.getShareUrl(getCourseId(), shareInfo.getSharedId()) in getShareText. The same class is used across the codebase. The quick-report fragment, UserReportActivity, NoteEditActivity, SolutionSectionNoteView and several request classes call its static getters. ForecastUrls, MiniMkdsApi and CategoryExerciseUrls extend it. The numbered suffix is the whole problem. Nothing about behavior needs to change. I'm renaming the class, not adding a new CourseApiUrls that delegates to the old one, because a wrapper would leave two names for the same thing.

In this file the work is just the import and the one call site. The method name and arguments stay the same. The class declaration itself and every other reference have to move in the same change, or the build breaks. That includes subclasses that rely on inherited helpers such as getAndroidBaseUrl, and ReportShareTest. A leftover CourseApiUrls2 reference anywhere would fail to compile, so I'll search for the old name afterwards. ReportShareTest should still show that the shared image URL equals getShareUrl for the course and shared id.